Two wallet tests each open the cash-withdrawal screen by hand. Each builds the same bundle with the balance string and the 0.006 fee rate, starts the activity and picks the first card. This setup is repeated word for word, and it makes the repeated-withdrawal test harder to read. If the extras the wallet screen passes ever change, both places have to be kept in step. I want one shared way for tests to open the withdrawal screen the same way the wallet screen does.

Right now `wrongPasswordOrEmptyAmountChangesNothing` and the loop in the repeated-withdrawal test each set up the withdrawal screen themselves. They create an `android.os.Bundle`, put "money" as the balance string and "koudian" as 0.006, start `WithdrawCashActivity` with it and then call `chooseFirstCard`. Only the balance differs: "1280.5" in one test, and `step[0]` on each loop pass in the other. That copied block is the problem. The file already has small static helpers such as `back` and `withdraw`, so a matching `openWithdraw(String balance)` that returns the started activity with a card chosen fits the existing style.

I'm keeping the fee rate fixed inside the helper instead of making it a parameter, because both callers use 0.006. The doc comment says the helper mirrors the extras WalletActivity gives the screen. Choosing the card inside the helper is fine because every current caller does it right after starting. A future test that needs the no-card path would have to start the activity directly.

In the loop, the open and the withdrawal collapse into `withdraw(openWithdraw(step[0]), step[1], "112233")`. The balance assertion and the `statue` update after it stay as they are. In the wrong-password test, the `StubServer.served` snapshot is still taken after the helper returns, so the server-call count covers the same window as before.

This is a pure refactor, so no new test is needed. Both tests should still pass with the same expected toasts, balances and served counts.